This widget class is full of casts that the compiler reports as unnecessary. Results from the entry's master-node and entry-node lookups are cast to `EntryNode`, and a workflow step holder already typed as `IStepAtPath` is cast to that same type again. These casts add noise, raise redundant-cast warnings, and hide what the lookups actually return. The widget should read the nodes directly, with no change in behaviour: the same read-only decisions, values and change notifications. Similar call sites in other editors should get the same treatment.

Throughout this class, nodes come from `getMasterNode()` and `getEntryNode(sAttribPath)`, on `IEntry` or on `m_entry`, and each result is cast to `EntryNode`. That happens in `setEntryNodeValue`, in both branches of the two read-only checks (the `default` case and the `else` path), and in the value getter near the end. The workflow branch also does `(AbstractStep)((IStepAtPath) stepAtPath).getStep()`, although `stepAtPath` is already declared as `IStepAtPath`. That inner cast is redundant on its face. The `EntryNode` casts are only redundant if those lookup methods return `EntryNode`. I need to confirm that the interface declarations return that type, or are being narrowed to it alongside this work, before I drop the casts. If they are not, the file will not compile. Other files probably depend on the same signatures, such as the root-node setup in `RelationAttributesEdit`.

I'm removing only the casts, not restructuring the methods. Once the declared return type is `EntryNode`, each cast is a no-op at runtime. Null results still flow into the existing `null == entryNode` checks. Those checks mark invalid attribute paths as read-only, and the getter still returns null for a missing node. The `(AbstractStep)` cast on `getStep()` stays. That method probably returns a broader step type, and `wflStep` is used as an `AbstractStep` afterwards, so I'll leave it unless its signature turns out to be narrower.

The alternative would be to keep the casts and suppress the warnings. That keeps the misleading impression that the lookups could hand back something other than an `EntryNode`, so it is worse than simply trusting the declared types. I'm also not touching the surrounding logic in `setEntryNodeValue`. It assigns `modifiedEntryNode` from the master node, then re-reads it by path after the set so the change notification refers to the right node. That flow behaves the same with or without the casts. The `markDirty(mark)` call and the `bChanged` handling stay as they are.

There is little new behaviour to test; the main check is that everything still compiles cleanly against the lookup signatures. Existing tests should still pin down four things: an unknown attribute path is reported as read-only in both read-only methods; a known path returns the node's value from the getter; an unknown path returns null; and setting a value marks the holder dirty and notifies with the node found by path. I'll also check the workflow branch still resolves `AbstractStep` from `getStep()` correctly for new entries.